Saving a medication or service reminder to the phone's calendar fails on real devices. Before writing the event, the reminder code first queries the calendar list to pick a calendar. The app only holds permission to write to the calendar, not to read it, so the device's calendar provider rejects that query. No event gets created. Reminders should land on the calendar using only the write permission the app already requests. The tests should run against a calendar that enforces permissions the way a device does, so this kind of failure can't slip through again.

Today `Reminder.newCalenderEntry` starts `calendarId` at 1. It then queries `CalendarContract.Calendars.CONTENT_URI` for `_ID`. If the cursor has a first row, it takes that id; then it closes the cursor. Only after that does it build the `Events` content values and insert them, plus a reminder when `hasAlarm` is 1. The app asks for CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR, but not READ_CALENDAR. On a device the calendar provider checks each operation. The query hits a permission check the app cannot pass, so it throws before the insert is ever reached. The existing tests missed this because Robolectric's default resolver records inserts and never enforces calendar permissions.

Two fixes suggest themselves. One is to add READ_CALENDAR to the requested permissions and keep the lookup. The other is to drop the lookup and write to calendar 1, which the code already uses as its fallback. I'm taking the second. Asking users for another runtime permission just to pick a calendar id is a poor trade, and the behaviour the code already falls back to is good enough. So I delete the query and the Cursor import, keep `calendarId = 1`, and change the Javadoc to say the method only writes, because the app holds WRITE_CALENDAR and not READ_CALENDAR. Catching the SecurityException around the query would also work, but it would keep a read that can never succeed and hide the mistake.

The risky part is keeping the tests honest. In PatientServicesTest I add a small ContentProvider, `DeviceCalendar`. Its `query` requires READ_CALENDAR, and its `insert` requires WRITE_CALENDAR and returns a URI with an incrementing id appended. `delete`, `update` and `getType` are inert. A `@Before` method grants the application exactly the four permissions the app requests and registers this provider under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. If `Reminder` reads the calendar again, it will hit the same SecurityException a device throws. The insert returning a real id also matters, because the reminder row probably needs the event id parsed from the returned URI; I should check that path against the provider.

Edge cases: a device whose calendar 1 doesn't exist or isn't writable would still not show the event. That is already true of the fallback today and I'm not changing it here. The granted permissions should stay in step with what the app actually requests; if the list moves, the `@Before` method needs updating. I also need to confirm that the existing `calendar()` helper, which reads `getInsertStatements()` from the shadow resolver, still sees inserts when a registered provider handles them.

For assertions, the existing event test checks `Events.CONTENT_URI`, title, description and start time. I add an assertion that `Events.CALENDAR_ID` is 1. The main guarantee comes from the permission-checking provider itself: if the flow reads the calendar, the test fails the same way a device would.